The pull-to-refresh handlers across the app implement the refresh library's interface through opaque single-letter members (interface `e`, methods `a`, `c`). They decide whether a pull can start through an unrelated helper under a `com.bumptech.glide` package. The handlers should implement the library's named handler interface, with its real callback signatures. This should make them readable and keep them in line with the library.

Right now AlbumTypeFragmentRefreshHandler implements `in.srain.cube.views.ptr.e`. Its `a(PtrFrameLayout, View)` decides whether a pull may start by passing the fragment's gridView to `com.bumptech.glide.load.a.a_2.a`. Its no-argument `a()` reads userId from the "userId" argument if it is still -1. It then either runs loadTask or calls `ptrFrame.c()`. Nobody can tell from these names what the contract is. The pull check also lives in a Glide package, which is unclear and probably does not belong there. Some sibling handlers, such as TeamVideoRefreshListener and AlbumPtrHandler, already import `PtrHandler` yet still override `a`. So the project is half-migrated, and every handler needs to move together, or those classes won't line up with the interface.

I'll switch to `PtrHandler`. The check becomes `checkCanDoRefresh(frame, content, header)`, and it delegates to `PtrDefaultHandler.checkContentCanBePulledDown(frame, gridView, header)`. I keep passing the gridView rather than the `content` parameter so the behaviour stays tied to the same view. The refresh callback becomes `onRefreshBegin(PtrFrameLayout)`, and `c()` becomes `refreshComplete()`. The userId and loadTask logic stays as it is. One thing to verify is that `checkContentCanBePulledDown` matches the old helper on a grid scrolled to the top and on an empty grid. A test should pin down that a pull is refused when the grid is scrolled down and allowed at the top. It should also check that the path that does not run loadTask calls `refreshComplete()` so the header doesn't hang.